Screens throughout the app pass bare integers such as 0, 1, 2 and 4 to `setLoadViewState` to switch the loading layout between content, empty, error and loading. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss in review. The calls should state which state they mean by name, and screen behaviour must stay exactly as it is.

On the invite screen, `mLoading.setLoadViewState` gets 4 while the page starts up. It gets 1 when the "InviteInfo" request fails or `setMessage` finds `mBean` null, and 0 once data is present. From how these values are used across screens, 4 means loading, 1 empty, 0 success, and 2 error (the room message screen uses 2 on failure). I plan to replace each literal with the matching named constant on `HnLoadingLayout`: `Loading`, `Empty` and `Success`, plus `Error` elsewhere. That keeps everything in the one class that interprets them, with no extra mapping layer.

The values must stay the same, so before relying on them I still need to check that each constant on `HnLoadingLayout` equals the number it replaces. The same swap applies to the other activities and fragments that call `setLoadViewState`, and to the Kotlin caller. There isn't much to test beyond the existing flows. Each screen should still show the spinner first, then content, or the empty or error view when the request fails or returns no body.